The oky lists misbehave around their shared state. Confirming "Delete all" on a list that happens to be empty can wipe whichever list was open before it. "Forward" does not reliably take the row the user highlighted, and on an empty list it should simply leave the list showing. An oky whose record has since vanished from storage should still open. "Delete all" from the lists menu should ask "Delete all okys?" and honour No as well as Yes. These failures lose messages or forward the wrong text, so each needs fixing and guarding by tests.

The mail screen (the ItemListScreen that getMailScreen returns) shows received, sent and failed okys, and it probably keeps a notion of the current list and its items. That state is filled when a list is opened, and it seems not to be refreshed when the newly opened list is empty. A later "Delete all" then acts on the old items or the old store. The same stale state would explain "Forward" taking a row other than the highlighted one, and opening an oky by looking it up in the store when the entry already in memory would do.

The most likely root cause is that the commands read the list kind and the items from leftovers of an earlier screen. They should use the list actually displayed and its selected index. I plan to make each command, Delete all, Forward and open, depend on that. Guarding individual commands with a check like "skip when empty" would be the lighter option, but it would leave the stale reference in place for the next command to trip over. When the list is empty, Forward should do nothing and leave the list shown. Opening an oky should work from the item held in memory, so that an oky cleared from storage still shows its sender.

The lists menu (its title is the empty string) also offers "Delete all". It has to put up "Delete all okys?". No must return to the menu with nothing deleted, and Yes must empty the sent store. I will check that this path goes through the same confirmation as the per-list one.

For tests, the first pins the Delete-all leak. It opens one list first (failed, failed, then sent), goes back, opens a different list that is empty, confirms Delete all, and asserts that the earlier list still holds exactly one oky. The three step pairs cover received after failed, sent after failed, and failed after sent. Before the third step I save a sent oky and clear the drafts so that the failed list is empty. The second test presses Forward on an empty received list and expects the list to stay on screen. It then stocks two okys in each store, walks received, sent and failed, reaching the latter two through enterSecond and enterThird, highlights row 1, 0 and then 1 again, so the row differs from the list before, and checks that the editor text equals getSubject of that item. Last, it clears the received store, opens row 0, and expects a screen titled with the sender while the store stays empty. The existing delete test gains the menu-level No/Yes sequence.

The edge cases are an empty list reached right after a full one, a highlight that changes between lists, and items that exist in memory but not in storage. One point still needs a look: with two items, whether getItems keeps store order, since the assertion indexes getItems directly rather than assuming an order.

Other tests change alongside this, for the contacts caret poller, the profile gender field, the oky limit and status networks. They are separate behaviours, and I will keep this work confined to the oky lists.